The pull-to-refresh classes are imported under the `com.lib.cptr` package, which does not match the package of the pull-to-refresh library the project actually depends on. These screens need to resolve those classes so the project compiles and refresh and load-more keep working.

This screen imports `PtrClassicFrameLayout`, `PtrDefaultHandler`, `PtrFrameLayout`, `RecyclerAdapterWithHF` and `OnLoadMoreListener` from `com.lib.cptr`. The library publishes them under `com.chanven.lib.cptr`, so the imports do not resolve. The class names are the same, so I only need to change the package on each import. The exception is `OnLoadMoreListener`, which lives in the `loadmore` subpackage, not at the package root. I have to carry that difference over, not just swap the prefix.

Other activities, fragments and ButterKnife view-binding classes import the same classes from the old package. I'll fix all of them together, because one leftover import still breaks the build. I also need to check that layouts referencing the view by its full class name use the new package, and that the dependency is declared in the build file. A clean compile and a manual pull-to-refresh and load-more on this list should confirm the listeners still fire.